On the profile-info screen, the "other language" text box sometimes disappears even though the user saved an other language, depending on the order of the language list. The box should be hidden only when the other-language option itself is not selected. Separately, the screen should stop receiving EventBus events once it is destroyed, so a closed activity is not kept around or called.

When the profile data loads, the code walks languageBeanList and, for each bean, loops over the user's saved ids. On a match it marks the bean selected and breaks. Every non-matching id seen before that clears the flag and also sets actMyinfoEtotherlau to GONE. This happens for any bean. So an ordinary language chip that is checked after the other-language entry, or that simply fails to match an id, can hide the box after the "99999" entry has shown it. I will guard the hide so it only runs when languageBean.getId() equals "99999", meaning only the other-language entry controls its own box. I will also update the nearby comment to say this. The selection logic itself stays as it is.

The activity registers with EventBus but never unregisters. I will add onDestroy, call unregister before super.onDestroy(), and check that registration really happens on every path. A test should check that the box stays visible when "99999" is saved no matter where it sits in the list.